App open ads are sometimes counted and reported under the wrong start type. The dismiss callback reads the current start state at dismissal time, so an ad shown on a cold start can land in the hot counter and event label. Also, when an ad fails to show, the stale ad is kept and nothing new loads, so later opens show no ad.

When the full-screen callback's dismiss handler runs, it checks isStarted, which reads the live `started` field. That decides whether to increment the hot counter with AdsStorage.incrementOpenShowHot and which label goes on the sensors event. But `started` can flip between the moment the ad is shown and the moment the user dismisses it, probably through the lifecycle callbacks. The bookkeeping then reflects dismissal time instead of show time. I'll capture the value in a new `shownOnHotStart` field just before `appOpenAd!!.show(currentActivity)` and branch on that in the dismiss handler. Simply re-reading `started` elsewhere would keep the same race. Passing the value through the callback isn't practical either, because the callback object is built separately from the show call.

In onAdFailedToShowFullScreenContent, today only a debug message is logged. `appOpenAd` stays set to an ad that can't be shown, and no reload happens. I'll null it and call fetchAd() so the next opportunity has a fresh ad. A test should show a cold-start ad, flip `started`, then dismiss, and assert the cold counter moved. It should also assert that a show failure triggers a new load.